In the emergency room presenters, the map parsed from an API error body is named `response200`. That name suggests a successful response, yet it holds the error payload whose "Message" is shown to the user. Anyone reading or maintaining the error handling is misled by it. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In `EmergencyRoomPatientInfoPresenter`, two error branches do the same thing. Each reads `response.errorBody().string()` into a `HashMap` with an `ObjectMapper` and shows the value under "Message", one in a Snackbar on `mView` and the other in a Toast on `mMagicActivity`. If the body can't be parsed or the key is missing, the catch block handles it instead, as the existing comment says. The local that holds the parsed map is called `response200`, which is backwards, because it only exists on the error path. I'm renaming it to `errorMap` in both places in this file.

This is a pure rename. Parsing, message display, the progress-dialog hiding and the catch paths all stay as they are, so there isn't much to test beyond making sure it compiles. A check that the "Message" text still shows up for a JSON error body would be enough. `EmergencyRoomManipulationPresenter` and `EmergencyRoomDrugPresenter` copy the same block, so I'm renaming it there as well to keep the names consistent. Other presenters probably have the same pattern and still need a look.